The image picker's action enum is named TalroLiaAction, and a matching TalroLiaDialogFactory interface exists. The names are unclear and say nothing about their purpose. That makes the menu, permission and handler code hard to read, and it is why one file imports the error handler under a TalroLia alias. The enum and the related types should have names that describe the image picker. The CAMERA, GALLERY, FILE and DELETE behaviour must not change.

Today ImagePickerMenu builds its camera, gallery, file and delete BottomMenuItems with tags taken from TalroLiaAction machine names. DialogMediaPicker and MediaPicker read those tags back with TalroLiaAction.getBy, and getBy falls back to GALLERY for null or unknown names. ImagePickerUtils maps each action to its permissions, with an empty list for DELETE. The media action handlers switch over the enum with exhaustive whens. I am renaming the enum to ImagePickerAction and the dialog factory interface to ImagePickerDialogFactory. I am not keeping a typealias for the old name, because a leftover alias would keep the unclear name alive. The machine names "camera", "gallery" and so on stay as they are. Because tags are compared by string, no persisted or passed values are affected.

In this file only the four tag expressions and the comment about getBy change. Every other user of the enum has to move at the same time: the utils, BaseMediaActionHandler, VideoMediaActionHandler, both pickers, and the import alias for ImagePickerErrorHandler in MediaPicker. There are probably more callers, which I still need to search for. Compilation will catch any I miss. A test should check that each menu item's tag resolves through getBy to the intended action, and that an unknown tag still gives GALLERY.